DateUtil and JacksonJsonUtil both misbehave once more than one caller uses them. DateUtil's time and date helpers (strToTime, strToDate, timeToStr, dateToStr, formatMinTime, formatNowTime and the rest) can return wrong dates, wrong strings or parse errors when two threads call them at once. JacksonJsonUtil.beanToJson(obj, simpleDateFormat) leaves its date format behind, so every later plain beanToJson call renders dates in that format. Both helpers should give correct results under concurrent use, and a custom-format call should affect only that call. The existing patterns and parsing behaviour must stay the same.

Today DateUtil keeps two static SimpleDateFormat instances, timeSdf for "yyyy-MM-dd HH:mm:ss" and dateSdf for "yyyy-MM-dd". Every layout-based helper formats or parses through them. SimpleDateFormat holds mutable state (its internal Calendar) during parse and format, so two threads sharing one instance can corrupt each other's results. Its Javadoc comment even says the formatters are shared. In JacksonJsonUtil, beanToJson(obj, simpleDateFormat) gets the shared mapper through getMapperInstance(false) and calls setDateFormat on it. The comment there admits the format stays on that mapper for every later caller.

For DateUtil I want each thread to have its own formatter, created lazily with the same two patterns. That keeps the patterns defined in one place, and each helper only needs to fetch its thread's instance before use. A synchronized block would serialize every call. Building a new SimpleDateFormat in each method would repeat the pattern strings. Switching to java.time would change the lenient parsing that the strToTime comment describes (month 13 rolling over, trailing text ignored), and callers may rely on that. Formatters held per thread keep that behaviour exactly. For JacksonJsonUtil, the simplest fix is to ask getMapperInstance for a fresh mapper (true) when a custom format is supplied. The shared one is then never touched. It is probably worth checking that true really means a new instance with the same configuration.

The tests should pin down two things. First, a concurrency round trip: two tasks in a fixed pool each run 5000 strToTime/timeToStr round trips over varied valid timestamps and must all match. Second, for Jackson, formatting a date with a "yyyy" format must give "\"2026\"". A plain beanToJson afterwards must still give the epoch-millis string, which proves the custom format did not leak.